The redeemed-rewards tab on the rewards landing screen is wired to the wrong view model and does not line up with what the redeemed list expects. Its callbacks and argument names do not match the list's parameters, and the screen state is read from the wrong stream. The tab should be driven by the rewards view model. Sorting, scroll completion, tapping a card and toggling a card's used chip should each reach that view model, and the destination screen should come from its event stream. Until then the tab cannot work.

Today RewardsLandingContent imports MyRewardsViewModel from a myrewards package and collects destinationState from it. The redeemed tab calls renderRedeemedContent with uiState, sortMethods, onSortSelected, onNavigateToDetails, onFireEvent and toggleToUsed. Those names do not match the function's parameters, which are state, event, onTabClicked, onEventComplete, onCardClicked and onCardToggledUsedChip. RewardsEventAdapter is also typed against DemographicPromptViewModel, so handing it the rewards sub view model cannot type-check. The extension functions cardClicked, navigateStraightToDetails and cardToggledUsedChip hang off MyRewardsViewModel too, not the class that actually owns the redemption repository.

The real owner is rewards.viewmodels.RewardsLandingViewModel. This file already imports app.rewards.ui.RewardsLandingViewModel for the landing itself, so I bring the rewards one in under the alias MyRewardsViewModel. That avoids the clash without renaming either class. I prefer passing the existing callback classes (SortMethodSelectedCallback, CarouselNavigationHandler, RewardsEventAdapter, CardToggledUsedChipReference) over inline lambdas or bare method references like the old subViewModel::onTabClicked. The redeemed view already imports those types, though its CarouselNavigationHandler comes from app.navigation, so this keeps one consistent shape. To support this I retarget RewardsEventAdapter to take the rewards view model and a String card id, then forward the id to a new onCardClicked. I add onCardClicked and onCardToggledUsedChip, which launch the suspend extensions in viewModelScope. The repository, analytics, sharedPreferences and savedStateHandle fields become internal so those extensions can reach them. I also align the extensions with the repository and analytics signatures: redeem(cardItem, viewType), refresh(force), onFinished, and the redemptionDate/toUsed fields. Finally, I point the redeemed view at the collection.deeplink CarouselNavigationHandler.

Screen collection still starts at RedemptionScreen.None, so nothing opens until the view model emits. I still need to confirm that eventFlow is the right stream and that its element type fits that initial value. A test should pin down four things. Tapping a card reaches handleRedemptionStatus with that id. Toggling the chip redeems with the matching used mark and logs only on a StatusState result. A null redemption does nothing. Selecting a sort option updates the sort state.